The single-choice list adapters keep their data in a field named `mAnimals`. AdapterYear is one of them, and so are AdapterJob, AdapterEducational, AdapterExpenses, AdapterSex and probably others. These lists hold years, jobs, education levels, expenses and sexes, not animals. Anyone reading or changing the adapters meets a name that says nothing true about the data. The field should have a neutral name that fits every adapter, so the code reads honestly and the adapters stay alike. Behaviour must not change: a tap still selects exactly one row, and the styling stays as it is.

AdapterYear stores its `List<Year>` in `mAnimals`. It starts as `Collections.emptyList()`, and the constructor replaces it with the caller's list. Every access goes through that field. onBindViewHolder sets the text from `name`. The click handler loops over the list, replaces each entry with a new `Year(name, false)` through `set()`, and then marks the tapped position as selected. The styling branch reads `select`, and getItemCount returns the size. Nothing about the data is animal-related, so the name is misleading. I am renaming rather than reworking the adapter.

I'll use `mItems`. A type-specific name like `mYears` would read well here, but the sibling adapters share this structure almost line for line. One generic name keeps them uniform and easy to compare. The same rename applies in AdapterJob, AdapterEducational, AdapterExpenses and AdapterSex. In AdapterJob and AdapterSex the constructor parameter is also called `mAnimals`, so it gets renamed too. In AdapterExpenses the parameter `animals` is unclear, but it does not collide with anything. In AdapterYear the parameter is already `data`, so only the field and its uses change. The field is private, so nothing outside the class refers to it. Other adapters that share the pattern are probably worth a look as well.

There are no edge cases in the logic, because the behaviour is unchanged. The existing comments stay accurate: the list must support `set()`, old Year references miss the deselection, and the tapped row is marked after the reset so exactly one row ends up selected. The main risk is a missed occurrence, and the compiler catches that because the old name will no longer resolve. A test, if one is wanted, should check three things: tapping position i leaves only entry i with `select` true, getItemCount matches the list size, and the bound text matches each Year's name. Those checks catch any slip in the rename.